StepTabLayout can already be bound to a ViewPager2, but no test covers that path; only the classic ViewPager binding is tested. I want a test that proves the ViewPager2 binding works end to end. Step titles should come from an adapter that implements StepTabLayout.StepTitleProvider. Tabs should follow the adapter when its data changes. Clicking a step should move the pager. Progress should track the selected page. Without this, a regression in the ViewPager2 path could ship unnoticed, even though the classic pager path is protected.

The existing tests use a classic ViewPager with a PagerAdapter. They check that tabs mirror the pages, that clicking a tab changes pager.currentItem, and that layout.progress follows. ViewPager2 works differently. Its adapter is a RecyclerView.Adapter, which has no page titles. So the titles have to come from the adapter implementing StepTabLayout.StepTitleProvider, and the layout's setupWithViewPager overload for ViewPager2 probably looks for that interface. I want a test in the same style that exercises this path, not one that goes through the classic pager.

ViewPager2 has a few requirements the classic test never meets. Its page views must use MATCH_PARENT in both dimensions, otherwise it rejects them. So the view holder's view gets those layout params, and I need imports for MATCH_PARENT, RecyclerView and ViewPager2. The pager also has to be attached and laid out before it behaves realistically. I set it as the content view of a Robolectric activity and idle the main looper before binding. After the tab click, the page change may be posted or animated rather than immediate, so I idle the looper again before checking currentItem and progress.

The test should pin down four things. First, binding takes the initial titles "Key" and "Address" from the provider. Second, appending "Payment" and calling notifyDataSetChanged grows the tabs to three. That shows the layout observes the adapter's data, not just a snapshot taken at bind time. Third, clicking the third tab moves the pager to index 2. Fourth, progress then reads 2f. Keeping the titles in a mutable list read by both getItemCount and getStepTitle keeps the count and the titles consistent across the change.